The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivClose and R.ViewIds.rvList. That is not where the project's generated view ids live, so the bindings don't resolve against R.id. They should use the standard R.id references so the dialogs build and bind their views again.

Today DialogListBinding's bind method walks a labelled missingId block. For each view it first stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. Every one of those ids is read from R.ViewIds. The view ids are generated on R.id, so those references are the fault. The fix is to point each lookup at R.id. The lookup order, the types (ImageView, RecyclerView, CustomTextView) and the missing-view handling stay the same.

I am not adding an alias or wrapper class called ViewIds. Mirroring R.id would hide the mismatch rather than fix it. The same reference appears in sibling bindings such as DialogListSelectOptionBinding, DialogHowToPayListBinding, DialogContactListBinding, DialogChooseNumberBinding and FragmentInfoDialogBinding, so all of them change together. I still need to search for any remaining R.ViewIds uses. A compile check is the main test. A bind test against an inflated layout that lacks one id should confirm the exception reports that view.